The deals tab test opens the campaign popup but only checks that the dialog fragment exists. It should also confirm that the popup actually shows the picture named by the server, loaded from there. Otherwise a popup with a blank image would still pass.

Right now the test taps the second tab and waits until the fragment manager holds a fragment tagged "20001". It then asserts that this fragment is a DealsCampaignPopupDialog and moves on to the Flutter page checks. Nothing looks at what the popup shows. The dialog's image comes from a server-supplied picture reference, so a failed load leaves an empty popup, and the test would not notice.

I'll take the dialog's root view with requireView() and treat its first child as the ImageView that holds the picture. That assumes the popup layout is a ViewGroup with the image at index 0, which I still need to check against the dialog's layout. Looking it up by an ID would be sturdier, but I'm not sure there is one. The image loads asynchronously, so I'll use FlutterTestSupport.await until getDrawable() is non-null rather than asserting right away. That pins down that a drawable actually lands. This needs imports for ViewGroup and ImageView.